The account-scoping type that many data sources, use cases and socket actions take as `accountId` should be known as `ServiceContext` rather than `AccountId`. The contact item creation helper should accept it too, so call sites across the codebase keep agreeing on one type.

Right now `measureCreateContactItem`, an extension on `ContactRemoteDataSourceImpl`, takes `accountId: AccountId`. It forwards `accountId.id` into `ContactServiceImpl.createItem` together with the contact path and payload. The project is moving to `ServiceContext` as the type for this scoping value. Socket actions, use cases, remote and local data sources, and Java mappers all now declare it. This helper would otherwise be the odd one out and would no longer line up with callers that pass a `ServiceContext`.

The fix is to swap the import and the parameter type. I keep the parameter name `accountId` and the `.id` access, which matches what the neighbouring files do and keeps the edit small. Renaming every parameter would touch far more code for no behaviour gain. I still need to check that `ServiceContext` exposes `id` in the same form `createItem` expects. A compile of the contact module, plus any existing create-item test, should pin that the same id reaches the service.